The 网联用户 list in the agent's assisted-onboarding area shows every merchant the agent brought on, but tapping a row does nothing. A merchant who still has no real name on file needs the onboarding form. One who is onboarded but has no business licence needs the licence authentication. Today the agent has no way to reach either screen for an existing merchant from this list. Tapping a row should open whichever step is still missing, and a row that is already complete should stay inert. After the agent finishes a step successfully and returns, the list should reload so the row shows its new state.

Right now AssistListActivity only sets up the title, the adapter, pull-to-refresh, load-more and the search key listener. AssistListAdapter has no click handling attached, so each row is display-only. What a merchant still needs can be read from the item itself, an AssistIncomeBean. A blank realName means onboarding never finished. A blank businessLicenseNo on an otherwise onboarded merchant means the licence step is outstanding. I check realName first because the licence step makes no sense before onboarding. If both fields are filled, the click returns without doing anything. For the blank checks I use the baselib hasNull helper rather than a hand-written null-or-empty test, so the rule matches how the rest of the app treats missing strings.

The target screens are AssistIncomeActivity and AssistEnterpriseAuthActivity. I pass the item under the "DATA" extra and still need to confirm that both screens read the merchant from that key. I launch through a registerForActivityResult StartActivityForResult launcher instead of calling startActivity. That way the list only refreshes when the child reports RESULT_OK, and a back-out costs no reload. The launcher has to be a property initialised at construction, since registration after the activity starts throws. On OK I call getData(true, false): it resets to the first page so the edited row reflects its new state, and the false probably suppresses the refresh-layout animation. Both child screens probably also need to set RESULT_OK on success and finish for this to work, so I'll check them.

The test should open the list and wait for the adapter to have items. It then clicks a row with no real name, completes the onboarding form, and checks the list reloads. It should also click an onboarded row without a licence, confirm the enterprise authentication screen opens with that merchant's data, and check that a fully complete row launches nothing.